The distinct-by-key test and the collector it drives hold the "previously forwarded key" in a project-local mutable holder, t4.t_2, with an unclear name. Both should use the standard Kotlin object reference holder so the shared state is recognisable and matches across the code.

Right now the test builds a t4.t_2, sets its field t to the sentinel G4.c_2.b, and passes it to FlowBridgeCollector as its state. In the distinct branch, the collector casts collectorState to t4.t_2, reads .t as the previous key, and writes the new key back into .t before calling downstream. The class behaves like Kotlin's Ref.ObjectRef, but its name hides that. I am switching both sides to kotlin.jvm.internal.Ref.ObjectRef and its element field. I am not adding a new wrapper type, because the standard one already exists and other code is moving to standard Kotlin types, such as KClass in UiHelpers.

The cast and the construction have to agree, or the collector throws ClassCastException at runtime. So any other place that builds this state probably needs checking too. The test should still show that the sentinel lets the first value through, that a value with the same first letter is dropped, and that a value with a new key is passed downstream and recorded.